The margin withdrawal "load more" path still uses the presenter's old API client field, the old lifecycle binding and the old paged margin-records call. Other swap list screens have moved to the reworked presenter and service API. This screen should load earlier pages the same way so it keeps working.

Right now MarginWithdrawalLoadMore does nothing when pageInfo is null or its prev cursor is null. Otherwise it takes the SwapApiClient from presenter.apiClient and calls service.getMarginRecords with buildPageParams(prev). It binds that to presenter.bindLifecycle() and hands the result to MarginWithdrawalLoadMoreObserver with code 102. The presenter and client are being reworked across the swap screens, and the margin record list fragment already pages margin data through getMarginByUrl(buildUrl(prev)) and bindToLifecycle(). This class probably no longer compiles against the new shapes, or it drifts from the others.

I am keeping the cursor guard, the observer and the 102 code exactly as they are. I change only where the client comes from, which call pages it, and how it binds to the lifecycle. In MarginWithdrawalDialog the presenter exposes the client as repository, so I read presenter.repository here rather than model. I still need to confirm that this presenter's field really is repository and that the observer still fits the new service's response type. A test should check two things: a non-null prev cursor issues exactly one getMarginByUrl call built from that cursor, and a null or missing page info issues none.